Track-info lookups fail when a task is kept in a field typed as the plain base task class and started from there: starting it with a URL or an asset descriptor crashes instead of reading the tags. Every track-info task should start and report through that base type.

MetadataTask is generic in Params. AssetInfoTask, StreamInfoTask and RemoteInfoTask override doInBackground with AssetFileDescriptor... or String.... A caller holding the raw base type, probably the pending task field in the activity, calls execute with an Object[]. The compiler-made bridge then casts that whole array to AssetFileDescriptor[] or String[]. That cast fails on the background thread before any tags are read. I could give callers a typed reference, but a MetadataTask<?> cannot be passed any argument, and a separate field per task type spreads the handling around. So I fix the parameter as Object in the base class and note why in its comment. Each subclass then casts only the first element.

AssetInfoTask and StreamInfoTask cast before their try, and RemoteInfoTask casts inside its try. A wrong argument type would throw in the first two but return null in RemoteInfoTask. Any callers or fields declared with a type argument, such as MetadataTask<String>, need a look, because they no longer compile. A test should start each of the three tasks through a plain MetadataTask reference and check that the listener gets called. It should also check that a cancelled task reports nothing.